Activities reach their action bar through an unclear type, `e.I_2`, with single-letter methods such as `U`, `R` and `S`. That makes the setup code in `onCreate` hard to read and maintain. Each activity should use the standard AppCompat `ActionBar` type with readable method names, and its behaviour should stay the same.

In this image-viewing activity, `onCreate` takes the result of `getSupportActionBar()` as an `I_2`. If it is non-null and its `A` flag is still unset, the code sets `A` and calls `U(false)`. Because the flag is set before the call, `U(false)` runs at most once per action bar. The other activities, except PackageActivity, which repeats this guard and `U(false)` call, do the same sort of thing with `R(true)` and `S()`. I am moving every activity to `androidx.appcompat.app.ActionBar`, since `AppCompatActivity` already exposes that type. There, `R` corresponds to `setDisplayHomeAsUpEnabled`, `S` to `show`, and `U` to `updateVisibility`.

The guard on `A` stays as it is, so the hide runs once, just as before. I am only changing the type and method names, not the logic. This requires the `ActionBar` class to really have a public `A` field and an `updateVisibility` method. I still need to check that, and also check whether the files I have not opened yet import `e.I_2`. A test should confirm that the action bar stays hidden here and that up-navigation and show still work in the other screens.